Several names in the main game screen class no longer say what the code does, and they mislead anyone reading it. The "help box" field is one shared item list that shows help and about text, the settings list and message boxes. The table setup helpers are named for "geometry", "merged" columns and "borders", but they set first-band column flags, column widths and row styles. Two slot setup methods have generic names that hide which screens they build. I want these renamed to match their real roles. Behaviour should not change, and tests that reach the shared list should still pass.

The screen keeps one public ItemList called helpBox. It is built once in the loader with `new ItemList("2")`, and many states reuse it. configureTextSlot fills it with the last parsed help entry, or with the about text after the version is put in. configureSimpleSlot hands it to settings.populate. drawHelpBox, drawMessageBox and drawSettings each paint it in their own state, and the input handlers for info, settings and dialogs move its cursor and call settings.readBack on it. So "help box" describes only one of its uses. The plain name itemList fits better, and drawHelpBox becomes drawInfoText, since it paints for state 10 or slot type 204, the info screens.

The table helpers have the same problem. setGeometry writes eight flags into columnMerged and resets tableMeta[6]. setTableGeometry sets the column count, stores the widths, and then walks the columns. For each one with flag 1 it adds one to tableMeta[5] and adds that column's width to tableMeta[0]. The flag has nothing to do with merging. The Javadoc already says a value of 1 marks a first-band column, and the draw code uses it to choose which cell y to use. I'll rename the array to firstBandColumns, setGeometry to setFirstBandColumns and setTableGeometry to setColumnWidths. setBorders only fills rowStyles, so it becomes setRowStyles, which also keeps it apart from setBorderStyle, the call just before it.

configureSimpleSlot handles types 5 and 201 and builds the settings list, so it becomes configureSettingsSlot. configureTextSlot handles types 4 and 204, help and about, so it becomes configureInfoSlot, which matches drawInfoText and handleInfoInput. I'm not adding wrapper methods or keeping the old names as aliases. Everything here is private except the list field, and old names left next to new ones would keep the confusion.

The order of calls matters. setColumnWidths reads the flags that setFirstBandColumns writes, so the Javadoc on the flag array and on setColumnWidths and the inline comment listing the required order all have to use the new names. If I miss one, the comment will point to methods that no longer exist. Every read of the flag array in the row drawing, highlight and cell-text code has to be renamed too, and the same goes for all three call sites that set up a table. No argument values change.

Since helpBox is public, code outside this class can use it. The info test reaches it through phone.screen.helpBox, both to read the first TextBlock and to read ItemList's private scrollOffset by reflection. Those references have to change to itemList. The reflection looks up the field name "scrollOffset", which stays the same, so only the path to the list changes. Other classes probably don't touch the field, but I still need to search the project for it. While I'm in this area I'll also rename ItemList's `canvas` field and parameter to `font`, since it holds a BitmapFont, and rename the `readed` counter in Utf8Reader to `count`. Neither changes behaviour.

For testing, the existing info test is the right guard. It opens help, checks for state 10 and the text prefix, scrolls down three times, then goes back and checks that the about text contains the version line. If that passes against itemList, the rename kept the shared list working. A settings round-trip through handleSettingsInput would also be good to run, and a render of one of the table screens would confirm that the first-band count and widths still come out the same after the renames.